The data-binding classes for the spa actions sheet, and for several cash, product and list layouts, give callers no way to create a binding from a LayoutInflater. They also give no way to read back a bound variable such as the fragment. Callers want both, so screens can inflate these layouts through the binding and later get back what was bound.

DialogActionsBinding is an abstract ViewDataBinding. It declares an abstract setFragment for a SpaActionsSheetDialogFragment and, probably, holds the value in a bindable mFragment field. It offers no getter and no static factory, so a dialog cannot write DialogActionsBinding.inflate(...) and cannot ask the binding which fragment it has. I'm adding a nullable getFragment that returns mFragment. I'm also adding a static inflate(inflater, root, attachToRoot) that calls inflateInternal with the dialog_actions layout from com.ixlavan.shopscript.spa.R and DataBindingUtil.getDefaultComponent(). That matches the pattern I'm applying to most of the sibling bindings, and it works better than having each caller go through DataBindingUtil with a layout id.

The file needs imports for DataBindingUtil, LayoutInflater and ViewGroup. I should check that NonNull is already imported here, because the new factory uses it. The getter must return null before setFragment is called. A test should inflate dialog_actions through the new factory, set a fragment, and check that getFragment returns the same instance.